Calls to StringUtils2.isBlank across the app wrap String arguments in a redundant (CharSequence) cast, for example for contact phone and email, avatars, urls and voucher fields. The casts add noise and hide intent. The calls should read as plain isBlank checks with the same behaviour.

In ContactListViewAdapter the phone and email text fall back to "--" when StringUtils2.isBlank reports the value blank. Each getter result is cast to CharSequence first. Since getPhone and getEmail are probably String, the cast is an upcast that does nothing at runtime. The same pattern repeats in many adapters, views and activities. Dropping the cast keeps the checks unchanged, provided isBlank resolves to the same method. If StringUtils2 had a String overload and a CharSequence overload, removing the cast could switch which one is chosen, so I still need to check its signatures. I would not rewrite these checks with TextUtils or an inline trim. That would widen the edit, and the point is only to remove noise.

Every call site has to be cleaned the same way, including ContactListAdapter, VoucherAdapter and InviteVoucherActivity, so no file keeps the odd form. Null handling stays whatever isBlank already does. A null phone or email should still show "--". A test should pin down three cases, null, whitespace-only and non-blank values, and show that each produces the same text as before.